A group picked in the marker form stays around after that form is closed. If I long-press the map to add a marker, pick a group such as "常用地点", then back out without saving, the next form I open still starts with that group. This happens even when it is the edit form for an existing marker, which should show the marker's own group. Saving that edit could then quietly move the marker into a group nobody chose for it. Each add or edit form should start from its own marker's data, and a fresh add should start with an empty group field.

In `EXMarkerAddActivity.onResume`, the form reads the group last picked from `GlobalApplication.getInstance().mg`. When it is non-null, the form copies its id into `gid` and its name into `editText_group_marker`. Nothing ever clears that shared value, so it outlives the activity that asked for it. The next form instance picks it up on its first `onResume` and overwrites whatever it had just loaded. For an edit form, that means the marker's real group is replaced by the one from a cancelled add.

I plan to clear `mg` right after the form applies it in `onResume`. I could instead clear it on the back button, on save, or when the form is created. But those are several exit paths and it would be easy to miss one. Consuming the value at the single place it is read covers them all. Once applied, the choice lives in the activity's own `gid` field and text box, so a later `onResume` on the same form, for example after the device wakes, has nothing left to reapply. The text and id stay as set. I still need to check that nothing else reads `mg` after the form has taken it. If something does, it would now see null.

I am reworking the existing test to pin down the sequence. First, it long-presses to add, picks "常用地点", and backs out. Then it opens the edit form for marker "3" and asserts the title "修改标注", the group "加油站" and the name "中石化天河站". After backing out of that edit, a new long-press add must show "添加标注" with empty group and name fields. A typed new group is then saved and must appear in the tree as the saved marker's group. I will also look the saved marker up in the same tree snapshot that the group-name loop reads.